The Hilt base class for the auto-payment creation screen does not build against the real libraries. Its imports name the component manager, context wrapper, view binding, precondition helper and view-model factory helper under short packages such as `ad`, `e3`, `k`, `oa` and `yc`, which the Hilt, AndroidX and view-binding libraries do not provide. The member-injection step also assigns fragment fields under names that need checking against `BaseFragment` and `AppComponent`. The class should compile against the real Dagger Hilt, AndroidX and view-binding APIs, matching the other Hilt fragment bases, without changing how the screen attaches, inflates or injects.

Today `Hilt_AutoPaymentCreateFragment` does the usual Hilt fragment work. It keeps a wrapped context in `componentContext` and creates it once in `ensureComponentManager`, where it also reads the get-context-fix flag into `contextInjected`. On a second `onAttach` it checks that the wrapper still resolves to the same activity. It clones the layout inflater with a wrapped context, injects `AutoPaymentCreateFragment`'s fields from the screen component, and hands back a Hilt-aware default view-model factory. The logic is right. What is wrong is which classes it calls. `FragmentContextWrapper`, `ServiceTypeMapper.checkState`, `ServiceTypeMapper.isFragmentGetContextFixDisabled`, `Intrinsics.getFragmentFactory` and `GeneratedComponentManager` are imported from packages whose names are unclear. Those packages do not line up with the Dagger Hilt or AndroidX artifacts, so the class cannot link against them.

I'm pointing each call at its real owner. `GeneratedComponentManager` comes from `dagger.hilt.internal`, and `ViewBinding` from `androidx.viewbinding`. The state check moves to `dagger.hilt.internal.Preconditions.checkState`, with the same condition and the same message text. The flag read moves to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory call moves to `DefaultViewModelFactories.getFragmentFactory`. `FragmentComponentManager.findActivity` already carries the right name, so only its import changes. The sibling bases for the try-again error screen, tariff info and payments history are getting the same import block, and I want all of them to match.

The one real design choice is the context wrapper. The existing code calls `new FragmentContextWrapper(...)` directly. The obvious port is to keep that and just import Hilt's wrapper class. I'd rather go through `FragmentComponentManager.createContextWrapper`, because that is the entry point the library exposes for this job. The wrapper class itself is probably not meant to be built from outside the manager. That factory returns a plain `ContextWrapper`, so `componentContext` and the local in `onAttach` become `ContextWrapper` too. `findActivity` accepts a `Context`, so the re-attach check works as before. The inflater clone uses the same factory, so views inflated by this fragment still see the wrapper.

Injection needs a closer look. `injectMembers` writes `fragmentDependency` from `AppComponent.createFragmentDependency` and `analyticsTracker` from `analyticsTrackerProvider`. The fields `BaseFragment` actually declares appear to be `csiManager` and `analyticsService`. The component side appears to offer `AppComponent.getCsiManager` and `provider13`. I'll switch to those names, but I still need to open `BaseFragment` and `AppComponent` and confirm both the types and that `provider13` really yields an `AnalyticsTracker`. The cast to `AnalyticsTracker` stays. The guard comment already says the `AutoPaymentCreateFragment` cast only holds for that concrete class, and that stays true.

For edge cases, a first attach with a null wrapper must pass the check. A re-attach to the same activity must reuse the existing wrapper without re-reading the flag. A retained fragment moving to a new activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The lazy build must stay guarded by the null check, so repeated calls to `ensureComponentManager` are harmless. The class keeps implementing `GeneratedComponentManager<Object>`, and the generic bounds stay the same.

A test should attach the fragment to an activity and then check four things. Injected fields must be non-null after attach. `getContext` and the inflater's context must be `ContextWrapper` instances whose `findActivity` returns that activity. Re-attaching to a different activity must throw `IllegalStateException` with the exact message. The default view-model factory must be the one Hilt's `DefaultViewModelFactories` produces. A compile-only check across all the Hilt base fragments would catch any sibling still importing the old packages.